The WeChat-binding tips dialog still extends its own dialog base class. Most other dialogs and screens in the app extend a single shared activity base. This one should move to that base too, so that every screen gets the same orientation handling and lifecycle behaviour.

Today QfqBindWechatTipsDialog extends BaseDialogActivity from frame.ui.app.base.activity.dialog. Across the project, base classes are scattered over several unrelated packages: some dialogs use BaseDialogActivity, some use BaseActivity, others use BaseAdActivity or AdBaseActivity. Other dialogs and screens are all moving to OrientationFixActivity in the adactivity package. That includes QfqAnswerGuideDialog, QfqChestRewardDialog, EarnCoinDialog and QfqBasePackageDialog. Leaving this dialog on the old base would make it the odd one out and keep a dependency on a package the rest are leaving. So I change only the import and the extends clause. The pending-listener and DialogManager logic stays untouched.

Two things still need a look. I need to check that OrientationFixActivity offers whatever this class relied on from BaseDialogActivity, such as overridden lifecycle methods, window styling or finish behaviour. If not, the compile will fail or the dialog will look different. A test should confirm the dialog still shows as a dialog. It should also check that a confirm with the privacy box unchecked does nothing, and that a checked confirm runs pendingListener once and then finishes.